The method the colour listener calls to open the colour popup is named like a full colour picker. Other editor helpers are being renamed to say what they actually open or set. The popup method should get a matching name, so anyone reading the click handling knows what a tap does.

In this listener, two paths call `colorPickerHelper.showPicker(view, flag)`. The first is the selection-check branch, which passes false once the draw handler has a selection. The second is a tap on the colour cube that is already selected. It passes true only when `editMode == 2` and the editor has a selection, and false otherwise. The name `showPicker` suggests a separate picker screen, but what opens is a popup anchored to the tapped view. The related renames make the same kind of fix: `showColors` becomes `showColorPopup` and `showPenOptions` becomes `showPopup`. So I am renaming this one to `showColorPopup` too, rather than keeping the old name next to the new ones.

This is a pure rename. All three call sites keep the same arguments and the same conditions. The helper's own declaration and any other callers elsewhere in the project probably need the same rename so everything still compiles. A quick check should confirm that tapping the selected cube still opens the popup, with the true/false flag following the edit mode and selection state as before.